The signature preference reads the rich-text mode from a value imported from the richtext package. When the user changes the rich-text mode at runtime, the preference's summary, saved text and click behaviour may not follow the new setting. They should always reflect the mode currently in effect, so that switching between plain-text and rich-text signatures behaves correctly without a restart.

SignatureEditPreference checks `richTextMode` in three places. The summary appends `</div>` via `HtmlToText.concat` only in NO_RICH_TEXT_MODE. `setText` keeps newlines in plain mode and strips them otherwise. `onClick` opens the dialog in plain mode and navigates to `SignatureFragment` otherwise. Each check compares against a property imported from `richtext`. It is probably captured once, so a later mode change isn't seen. The accessor under `app.lifecycle` is a function. Calling it at each decision point gets the live mode every time the summary is built, text is stored or the preference is clicked.

The change is mechanical. I switch the import and turn each property read into a call, so the three branches keep their current logic. I could cache the mode in a field of the preference, but that brings back the staleness. Per-call lookups are cheap here. Other users of the old `richtext.richTextMode` probably need a look too, though this file is the only one I'm touching. A test should switch the mode between calls and check three things. The summary gets `</div>` only in plain mode. `setText` keeps or strips newlines according to the current mode. `onClick` chooses the dialog or the fragment to match.